The hourly forecast sub-item still formats wind values from the old wind-units bean type. The rest of the weather app is moving to a single wind bean type. This item needs to accept that type too, so that wind display keeps compiling and working consistently across screens.

Right now HourlyForecastSubItem.getWindValue takes an int type and a WFWindUnitsBean. It null-checks the bean, then switches on the type to choose which speed to return. HourlyDetailFragment.formatWindSpeed does the same kind of unit switch, and it is being moved to WindBean. If the sub-item keeps the old type, callers would have to hold two bean types for the same wind data. That also assumes the forecast bean now hands out a WindBean, which I still need to confirm. So I am changing the parameter and the import to WindBean. I am not adding an adapter or overload, which would only keep the outdated type alive.

The switch body stays as it is. For that to work, WindBean must expose the same accessors the cases call, such as getSpeedByKmh. I need to check each branch against it. I also need to find every caller of getWindValue and make sure each one passes a WindBean. A test should confirm that every type code still maps to the same unit value as before.